The player's focus-control code still depends on the old build-check helper, BuildVariant from app.build, and on its staging check. It should use the project's current build-flag utilities, so debug focus logging keeps working and the module compiles alongside the related player files being updated.

Right now `debugCheckMessage` imports `BuildVariant` from `app.build`. It sends a focus debug line to Crashlytics only when the build is neither release nor staging. The sibling live-channel control layer is moving to `app.debug.BuildFlags`, and there the second check is `isTest()`, not `isStaging()`. I'll swap the import and the condition so this file does the same as the live-channel layer. The log stays suppressed when either check is set, but the second gate is now the test flag. Whether that matches the old staging behaviour exactly still needs a look at `BuildFlags`.

`applyFocusProperties` sets focus properties, probably using experimental Compose UI APIs. The other layers opt in to `ExperimentalComposeUiApi`, so I'll add the same opt-in here and keep the rest of the function unchanged. A test should confirm that Crashlytics gets no message when `isRelease()` or `isTest()` is true, and does get one when both are false.